The splash screen's consent-flow logging writes the tag as a hard-coded "ContentValues" string at every call. That covers consent status, form load, open, close and error, and the URL and general exception handlers. The same literal also appears in the ringtone-setting activity. Because it is retyped at each call, one typo would quietly split the logs, so a logcat filter would miss some messages. Every one of these log calls should take its tag from a single shared reference, and the text people filter on should stay the same. Log messages and consent behaviour must not change.

Today the splash activity logs each step of the consent flow with Log.d and the string literal "ContentValues" as the tag. That covers each of the PERSONALIZED, NON_PERSONALIZED and UNKNOWN status branches, the URL and general exception handlers around building the consent form, all four ConsentForm listener callbacks, and the null checks in showLoadedConsentForm. The literal is repeated about a dozen times in this class, and the ringtone-setting activity uses it too. Nothing ties these copies together. If someone edits or mistypes one, that message silently drops out of anyone's logcat filter.

The tag already exists as a constant in the framework: android.content.ContentValues declares a public TAG. I expect it resolves to the same text these calls hard-code, which would explain where the literal came from in the first place. Referring to that constant keeps the tag on one source and should leave the logcat output unchanged, so existing filters keep working. The alternative the code hints at is declaring a private TAG field in SplashActivty, perhaps set to the class name. That would change the visible tag for these messages, though, and break the match with the ringtone activity, which logs under the same name. I want one shared tag, not a new one per class.

In this file I plan a static import of android.content.ContentValues.TAG, so each call simply reads Log.d(TAG, ...) and the bodies stay short inside the deeply nested listener. The ringtone activity's copyAndSetNotification call will use the qualified ContentValues.TAG instead. That class probably already imports ContentValues or can do so easily, and either form points at the same constant. Both files need updating together so the literal is gone from both places.

There is one edge case to check. A static import is shadowed by any field called TAG in the class itself or inherited from a superclass. SplashActivty extends Activity directly, but I still need to confirm that it declares no TAG of its own. If it did, the calls would quietly bind to that field and the tag text would change. I also need to check that nothing else in this file uses a name the static import could collide with. The message strings themselves, including the empty-string concatenation with e.getMessage(), stay as they are. Only the tag argument changes.

Behaviour is otherwise untouched. Each case in the status switch still logs and then calls goPersonalized, goNonPersonalized or goes on to the EEA check. The form callbacks still call scheduleNextScreen or showLoadedConsentForm as before. The existing comments about the boxed userPrefersAdFree and form errors storing no flag stay accurate, since none of that logic moves. Other hard-coded tags in the project, such as the "URI " tag in the ringtone activity, are a different string and outside this change.

Logging is awkward to unit-test, so the main check is that both files compile and the tag argument now comes from the shared constant. A quick look at logcat during a consent run should show every message under the same tag as before: consent status, form loaded, form opened, form closed and any error. A Robolectric test using ShadowLog could pin this down by driving the status branch and asserting that each captured entry's tag equals ContentValues.TAG, not a retyped string.